The conflict resolution dialog still works with the old project-resource types: ProjectResource, ProjectResourceId, and the com.garvozo.ignition.common.project package for ChangeOperation, LastModification and ResourcePath. The common layer now models resources as a generic resource collection under com.garvozo.ignition.common.resourcecollection, with Resource and ResourceId, and other designer code is moving to it. This dialog needs to follow so the designer builds against the new API. Users should see the same conflict list, display names, icons and binary diff views as they do today.

This dialog lists each conflict between local and remote change operations and lets the user resolve it. A conflict node reports its resource id by checking whether the local operation is a ResourceChangeOperation. If it is not, the id is null, and NodeRenderer then shows no resource icon. The display name is "Project Manifest" for manifest changes. Otherwise it comes from context.getResourceDisplayName applied to the id that ChangeOperation.getResourceIdFromChange returns. The binary view reads bytes for a file name from the resource that getResourceFromChange returns. A delete counts as empty, and a side counts as deleted when it has no resource or no data under that file name. All of these signatures use ProjectResource and ProjectResourceId, and the change-operation types are imported from the project package.

The common code has renamed and moved these types into the resourcecollection package: Resource, ResourceId, ResourcePath, LastModification and ChangeOperation with its nested operation classes. Neighbouring files are switching over already. DesignerContextProxy's editResourceDocs now takes a Resource, and ConcurrentUsersButton builds ResourceId values. Until this dialog follows, it will not compile. The work is mostly a type migration. I am not changing behaviour.

I want to swap the imports and retype the places that name these types directly. That covers getResourceId's return type, the local variable in the display-name method, the Resource local in the byte lookup, setupBinary's two Optional parameters, the BinaryView constructor, and the ResourceId local in the renderer. I could add a thin adapter around the old types or keep aliases, but the other migrated files use the new types directly, so a bridge would only add confusion. The call sites already go through static helpers on ChangeOperation and through getData(filename), and both appear to keep their names under the new package. The only edits needed are to the declared types.

I still need to check that getResourceIdFromChange and getResourceFromChange now return ResourceId and Resource. I also need to check that the designer context's getResourceDisplayName and getResourceIcon accept ResourceId, since the renderer and the display-name method pass the id straight through. The other migrated files show some accessors becoming record-style: sessionInfo(), resources(), typeId(), and getCollectionName() in place of getProjectName(). So I should look at whether ResourceChangeOperation.getResourceId and Resource.getData keep their getter names. The dialog also imports LastModification and ResourcePath, and their usages further down need the same check for renamed accessors.

The edge cases stay as they are. A non-resource conflict still returns a null id and so shows no icon. The assertions stay that the id is non-null when the operation is not a manifest change, and that a resource is present for a non-delete operation. The binary split still treats a missing side and a null byte array the same way. None of the conditions change, only the types they work on.

For testing, I want a conflict built from a ResourceChangeOperation to give a non-null ResourceId and the context's display name. A manifest conflict should give "Project Manifest". A delete on one side should give an empty Optional for the file bytes, while a modify should give the stored bytes. Building the whole designer module is the real check, because any leftover reference to the old package or an accessor that has changed will show up as a compile error.